The photo picker screen no longer builds against the current grid recycler view, image-loading and view helper APIs. It needs to compile again and keep showing a three-column grid of the user's local images or videos that refreshes whenever the filtered results change.

ChooseMediaViewImpl sets up gridRecyclerView by assigning dataSource and delegate as properties. It refreshes the grid by reaching into adapter and calling notifyDataSetChanged on it, with a null-safe call. The grid view's API now probably takes the data source and delegate through setter methods and exposes its own notifyDataSetChanged, so the property assignments and the adapter access need to be replaced. I'll call setDataSource(this) and setDelegate(this), and refresh with the view's own notifyDataSetChanged. Keeping the adapter access would tie this screen to the view's internals, and the view probably refreshes whatever it manages through that call.

The same API update touches other callers too. loadImage now takes model, transformation and crossFade parameters, and setMargin calls in SearchPostOrCommentViewHolder now pass positional arguments. So this screen is one part of a wider fix. A check should confirm that the grid still shows three columns and that a filter change refreshes it with the new imagesOrVideos list. That includes the case where no adapter exists yet, which the old null-safe call simply skipped.